The interaction messages list can break when the server reports success but sends no data at all, rather than an empty list. This is most likely on a load-more request. A successful response with missing data should behave exactly like one with an empty list, so paging does not fail.

In the success branch of the interaction-messages request, lsBean comes straight from response.getData(). The only null guard I can see is in the first-page check, isRefresh && (lsBean == null || lsBean.size() == 0), which stops early on an empty refresh. When isRefresh is false, a null lsBean goes past that check. The code after it probably calls size() on it or hands it to the adapter, and that would throw.

I'll replace a null result with a new empty ArrayList right after reading it, so everything downstream always gets a list. I prefer one check at the source over scattering null checks through the refresh and load-more paths. The old null test in the refresh condition becomes redundant, but it does no harm, so I'll leave it. A null first page still stops early, as before. A null later page will now take the same path as an empty page, whatever that path does in the code that follows. The only other change is the ArrayList import.

A test should mock a successful response with null data for both a refresh and a load-more call. It should check that neither throws and that each behaves the same as an empty-list response.